The public view fields on the user-info header binding have names that do not match the views they hold. The clearest case is the user name: it is written into a field called textCount, while a field called textName is never bound. Anyone reading or extending the card code reaches for the wrong view, or has to trace the layout by hand to find the right one. The fields and matching constructor parameters should have names that say what each view is, such as the user name, the follow button and the follow container. The views, their types and their order should not change.

The abstract binding for the user-info header declares public final fields for every view in the layout except the root, and one protected constructor that assigns them. The Impl subclass builds this object by passing positional casts out of its bindings array. The slot numbers do not follow the parameter order: the first argument is slot 16 and avatarView is slot 1. Most of the field names say nothing true about their views. The binding logic in the Impl sets the user's name into textCount and leaves textName untouched, and it sends the answer medal image and its visibility to medalView, even though a separate imageMedal field also exists. With names like these, a reader cannot tell which view is the counter, the name or the button without going back to the layout.

The cause is that the names were never tied to the roles the views play. So I am renaming the fields to their roles. layoutRoot becomes dislikeTagView, imageBadge becomes footerView, frameCover becomes followAreaView, imageVerified becomes loadingView, imageGender becomes arrowView, layoutUserInfo becomes recommendUsersContainer and layoutActions becomes followContainer. medalView becomes secondaryImageView, textCount becomes userNameView, textFollow becomes followButton and textName becomes timeView. The fields that already read correctly stay as they are: frameAvatar, imageLevel, imageMedal, layoutTags, avatarView, textDesc and recommendUsers. The two @Bindable members mPresenter and mUserInfo also keep their names. Each constructor parameter gets the same name as the field it fills, so the assignments stay plain one-to-one copies.

The code itself suggests a second option: reorder the constructor so its parameters follow the slot numbers. I am not doing that. The Impl's super call depends on position, and reordering would mean rewriting every cast at the same moment, for no gain in clarity. Keeping the exact parameter order and types means the Impl's super call can stay as it is; only its comment naming layoutRoot needs the new name. I also decided against keeping the old fields as deprecated aliases. Two public names for one view would bring back the very confusion I am removing.

The main thing to watch is that a rename never moves a name onto a view of a different type. Every renamed field keeps its declared type: FrameLayout, ImageView, RelativeLayout, SimpleDraweeView or TextView. The swap between textCount and textName needs particular care, because the name ends up in userNameView while the old textName becomes timeView. In the Impl, the setTag calls, the medal visibility and bindImage calls, and the setText for the name all have to point at the renamed fields, and the comment about which text view gets the name should be updated too. The Impl is also gaining setVariable for the presenter and userInfo variables and an onFieldChange that returns false.

Outside this class, any code that reads these public fields by their old names will stop compiling. That needs a search across the project. The compiler will catch missed references, but a careless fix could map an old name to the wrong new one. The header label and wallet bindings are getting similar renames in the same pass, so I should keep the naming style the same across all three.

A test should set a UgcUserInfoBean with a name and medal URL, run the pending bindings, and check that userNameView shows the name. It should also check that secondaryImageView follows the medal visibility and that timeView is left unbound. A second check should confirm that each renamed field is still the view from the same bindings slot as before, so the rename has not quietly swapped any views.